Three network callbacks on the show-detail screen handle empty results badly. If the comment list returns nothing while loading a later page, the "no comments" text appears even though earlier comments are already on screen. If a pull-to-refresh returns no comments, the refresh spinner is never closed properly. If the likers request or the like request comes back with an empty data list, the app crashes instead of hiding the likers row or quietly doing nothing. The screen should treat empty responses gracefully: no crash, no misleading empty-state text, and no stuck refresh indicator.

In the comment-list callback, the success branch runs only when verification passes and data is non-empty. Everything else falls into the else branch. Today that branch unconditionally shows nocommentlayout, passes the empty data to adapter.notifyData with pageIndex, and always calls recyclerview.loadMoreComplete. That is wrong in two ways. On a later page, an empty result just means the list has ended, so showing the no-comment text over existing items is misleading. On page 1, the request comes from a refresh, so ending it with loadMoreComplete probably leaves the pull-to-refresh header hanging.

I'll gate both behaviours on pageIndex == 1. For the first page, show the empty view and call refreshComplete. For later pages, leave the empty view alone and call loadMoreComplete. That matches the split the success branch already appears to make between refresh and load-more. I'm keeping the notifyData call for every page. The adapter probably uses it to clear the list on page 1, and changing that would be a separate decision. One gap I'm leaving alone: if nocommentlayout is already visible and a later page is empty, it stays visible. That only happens when page 1 was also empty, so it is consistent.

In the praise-list callback, the condition reads response.data.get(0) without checking the size, so an empty list throws. Adding data.size() > 0 ahead of the supportlist check lets short-circuit evaluation route empty responses to the existing else path. I'm assuming that path hides the likers row; I should confirm it does. In the like callback, the if already checks size before reading get(0), but the else branch reads get(0).msg for the toast and crashes when data is empty. I'll guard the toast with a size check and show nothing otherwise. A generic message is an option, but I don't want to invent copy. The comments describing each callback need updating to match the new behaviour.

Tests should cover these cases:
- Page 1 with an empty or failed comment response shows the empty view and calls refreshComplete, not loadMoreComplete.
- Page 2 or later with an empty response leaves the empty view untouched and calls loadMoreComplete.
- Empty praise data does not throw and hides the likers row.
- Empty like data does not throw and shows no toast.
- A non-empty failure for the like request still toasts the server message.